On the profile edit screen, the phone field accepts characters beyond digits, '-', '(', ')' and space, even though it is meant to allow only those. The email field does not get a proper email keyboard. When editing opens, the cursor is not reliably placed after the existing value. Users should be able to edit phone and email comfortably, and stored phone numbers should stay clean.

Right now the phone field gets a DigitsKeyListener for "0123456789-() ", but `setInputType` runs afterwards and swaps in its own key listener for the phone class. That undoes the filter, which is what the existing comment warns about. Using `setRawInputType` with `TYPE_CLASS_PHONE` sets the keyboard hint and leaves the digits listener in place, so the phone keypad still appears. I rule out the other fix the code suggests, setting the listener after the input type, because the raw call states the intent more clearly. The email branch passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, a variation with no class, so the IME probably does not treat the field as text at all. It needs `TYPE_CLASS_TEXT` combined with that variation.

Focus is also wrong. `requestFocus(etInput.getText().length())` calls the overload whose argument is a focus direction, not a cursor position, so the text length is read as a direction. I will call plain `requestFocus()` and then `setSelection` at the text length. The text is set just before this, so the length matches the current value, including an empty one. The old comment about the key listener being replaced must be updated. Tests should check that the phone field rejects characters outside the allowed set, such as letters or '+', that the email field reports the text class with the email variation, and that the selection starts at the end of the prefilled value.